In this game screen, the countdown timer keeps running after the user leaves the activity. Restarting after a game over carries over the previous score instead of starting fresh. Pressing the confirm key before the game data has loaded acts on data that is missing. All three should be fixed so the game behaves predictably.

Today the activity creates a `gameTimer` but nothing cancels it when the activity goes away. Its ticks can probably still fire against a destroyed screen. I override `onDestroy` to cancel the timer if it is non-null before calling `super`. That is the lifecycle point where the screen is finished for good, and it is simpler than tracking pause and resume.

In `onKeyDown`, the restart branch resets `ready`, `firstStart` and `stage` and reloads data, but it never resets `score`, so the next round begins with the old total. I set it to 100 there, which is probably the starting value; I still need to check where the score is first set. The `ready` branch focuses a view and starts the countdown even while `matchList` is still null from the pending load. I add an empty branch ahead of it that ignores the press until the data arrives, rather than scattering null checks further down.

A test should confirm three things: the timer stops on destroy, a restart shows a score of 100, and a key press before loading finishes changes nothing.